The static list in DeviceInfoHelper that remembers which feed articles the user has opened is called pendingLogs. That name suggests queued log entries, which misleads anyone reading the home feed or its binders. Please rename it so it says what it holds. Feed behaviour must stay exactly the same.

Right now HomeFragment adds an article's articleId to DeviceInfoHelper.pendingLogs when the user taps it, but only if the id is not already there. It refreshes the adapter row at position + 2 before that and opens the article detail after. The ThreePicBinder, SinglePicLargeBinder and SinglePicSmallBinder check the same list on every bind. A listed id gets a 0xFF777777 title and any other id gets 0xFF333333. So the list only tracks opened articles, and the name pendingLogs points readers toward logging. I am renaming it to openedArticleIds rather than wrapping it in helper methods. A rename keeps the change small and leaves the dedupe check and the colour logic untouched.

The declaration in DeviceInfoHelper changes, along with the click handler and the three binders. The comments that name the field change too. I still need to search for any other users of pendingLogs, because a missed one breaks the build. The list stays a plain static ArrayList, so its lifetime and contents do not change. A test should confirm that an opened article's title turns grey after the refresh, and that an id is stored only once no matter how many times it is opened.